Some explorer code has picked up clutter. One class still imports things it no longer uses: Guava's Sets, EventElements, InteractionModelElements, PanelElements, MalformedModelException and javax's Nullable. These cause unused-import warnings and suggest dependencies that are not really there. In ChainsExplorer, a private helper that collects reachable top panels is misspelled as "findReachableToPanels". I want the code tidy, free of warnings and accurately named, with no change in behaviour.

In this class the imports of Sets, EventElements, InteractionModelElements, PanelElements, MalformedModelException and Nullable are probably dead, likely left behind by earlier edits. I need to confirm each one has no remaining use, including in Javadoc references and annotations, before I drop it. The remaining imports stay: Preconditions, ImmutableList, ImmutableSet, Lists, the mixin types, MElements and the other element helpers. The blank line that separated the javax group collapses once Nullable goes, so the java.util block sits directly before org.dom4j. I'll drop the imports by hand rather than let a blanket organize-imports pass reorder the whole file, so the change stays small.

In ChainsExplorer, the private recursive walk is named findReachableToPanels. Its builder parameter is reachableTopPanels, and its comment talks about contributing the closest top panel, so the name is a typo. I'll rename it to findReachableTopPanels at the declaration, at the call in init and at the recursive call on ChainComponentElements targets. It's private, so nothing outside that anonymous class can reference it. No test needs to change. The existing tests should still pass and the build should compile cleanly, which confirms nothing relied on the removed imports.